Several helpers in the plugin utility class store a result in a local variable only to return it on the next line. This adds noise to otherwise tiny methods. Simplify them to return values directly without changing their behavior or their exceptions, so the class is easier to read.

In PluginUtil, newUrlClassLoader builds a URL array from the class path, wraps it in a URLClassLoader, holds it in a local, and returns it. The compat branch does the same with the implementation loader, and the plugin instantiation path does it with the object from pluginClass.newInstance(). None of these locals is read again, logged, or checked, so they only get in the way. I inline each one and return the expression directly. Evaluation order stays the same: asURLArray still runs before the loader is built, so its DorriRiaException still propagates the same way. The newInstance call stays inside the same try block, so the existing catch clauses still apply.

This goes with the same kind of cleanup in LaunchUtil and the logger, so no callers have to change. Nothing changes in behavior, so existing tests covering plugin loading should pass unchanged. A useful test would check that the returned loader's parent is the one passed in.